The environment upload presenter's parameter names (pm1, pm2, pm3, temp, humid, time, finish_flag) don't match what the uploader actually sends: device id, message id, temperature, humidity, air quality, noise and light. Since all seven are Strings, callers can pass values in the wrong order without noticing. The names should say what each position means.

Right now uploadEnvironment passes its seven Strings in order to model.uploadEnvironmentState. The uploader's signature is device_id, then the message id, then temperature, humidity, air_quality, volume and light. The presenter calls those same slots pm1, pm2, pm3, temp, humid, time and finish_flag. That looks like leftover naming from a particulate sensor payload. Its doc comment already warns that a swap still compiles, so misleading names are the main guard failing here. I'm renaming the parameters to deviceId, messageId, temperature, humidity, airQuality, noise and light. The positions and the pass-through stay exactly the same. A parameter object would stop swaps outright, but it would change every caller. The rename fixes the naming without touching the call shape. I'm also aligning the uploader's timestamp parameter with messageId, and the control-state presenter gets the same treatment.

Runtime behaviour doesn't change. Callers still need a look, though. Anyone who trusted the old names may be passing, say, a PM value where the device id belongs. A test should call the presenter with seven distinct strings through a stub model. It should then assert that each one arrives in the same position, and that message_id in the body equals the messageId passed in.